In SavedStateController, two IllegalStateException messages are built with a redundant toString() call on values that are already strings. One is the Restarter initialization check and the other is the performRestore state check. The calls add noise and read like a leftover idiom. Remove them so the code is cleaner, and keep the thrown messages exactly the same.

Right now, when the lifecycle is past INITIALIZED, the controller throws with a string literal that has toString() called on it. The same thing happens in the performRestore failure path, where the concatenation with lifecycle.getCurrentState() is wrapped in parentheses and then has toString() called on it. In both places the argument is already a String, so toString() just returns the same object. The message text does not change, and the calls only make the code harder to read.

My fix is to pass the literal and the concatenated expression directly to the IllegalStateException constructor. I am not reworking the checks into a helper or changing the wording, because the goal is only to drop the redundancy. The behavior stays the same: the same exception type, the same conditions, and the same messages, with the current state still appended. Any test that checks the thrown message for each path should pass without changes.